The grouping context helper lacks some conveniences that the new partial-layout code needs. It cannot tell whether either end of an edge is a group node. It cannot give a node's incoming or outgoing edges together with the edges that cross into or out of its contents. It also lacks readable aliases for the grouped and flat checks and for disposal. Callers need these to treat group nodes correctly when placing marked nodes.

GraphContext already has hasGroups and hasNoGroups for the whole graph, isGroupNode and isGroup for single nodes, getInEdges and getOutEdges for the edges that enter or leave a group's contents, and dispose, which resets the parents and children maps. Callers that want a node's direct edges plus the edges crossing its boundary would have to build that list themselves, and they would likely get the order wrong. So I'm adding leftEdges and rightEdges. Each starts an EdgeList from v.inEdges() or v.outEdges() and then appends getInEdges(v) or getOutEdges(v), keeping the direct edges first. For a non-group node, getInEdges probably returns nothing, but I should check that it doesn't return null or throw. I should also check whether an edge can appear in both lists, because that would create duplicates.

I'm adding isGroupEdge as isGroup(source) || isGroup(target). The new static aliases isGrouped and isFlat simply delegate to hasGroups and hasNoGroups, and release delegates to dispose, so no behaviour changes. Tests should pin down the ordering in leftEdges and rightEdges, isGroupEdge when only one end is a group, and that the aliases match what they wrap.